The notification box screen's data binding no longer lines up with the view model and LiveData it reads from. The generated binding still calls accessors for loading, title, error and the notifications list that no longer match those types, so the screen cannot build or bind. The binding should read the notifications list, loading flag, title and empty-state flag through the members the view model and LiveData actually expose. Then the screen shows its list, spinner, title and empty view correctly again.

Right now `executeBindings` reads the notification items with `viewModelNotifications.f()`, even though it holds a LiveData. For that, the standard accessor is `getValue()`. On `viewModel1` it calls `getLoading()`, `getTitle()` and `getError()`. The view model's surface has probably moved: loading and title appear to be reached through `t()` and `p()`, and the flag that drives the empty view is `getEmptyState()`. The other bindings in the project (e-card providers, fintech pay result) are being brought in line the same way, with `t()` for loading, `p()` for title, `getEmptyState()` for the empty flag and `getValue()` for LiveData reads. I'd rather follow that shared pattern than add wrapper getters back onto the view model, so every binding talks to the same members. The names `t()` and `p()` are unclear, and I still need to check that their return types fit `LiveData<Boolean>` and `LiveData<String>` here.

`flagTwo` is read in two places: the 0x38 branch and the separate 0x100 branch further down. The comments say the 0x100 branch reads the value when it was not read above. Both places must switch to `getEmptyState()`, or the two paths will observe different LiveData. The null-`viewModel1` fallbacks and the registration indices stay as they are. A test should bind a view model and toggle loading, title and the empty state. It should check that the spinner, the title text and the empty view follow, and that the notifications list appears.